The view models (how-to-study, video, profile, liked homeworks, orders and others) write the result codes "CODE_OK" and "CODE_UNKNOWN" as bare string literals, many times over. A typo in any copy compiles fine but silently breaks the success check against the server code or the description lookup. We want every such spot to refer to one shared definition of these codes, with the strings sent to callers and the descriptions shown unchanged.

Right now `getImage` in `HowToStudyViewModel` starts its `GetCoverImageResult` as "CODE_UNKNOWN". It sets the same literal again on network failure and when parsing throws. It checks the server code with `"CODE_OK".equals(code)` and sets "CODE_OK" after a successful parse. Each time it also passes the literal to `ErrorCode.getDescription`. The other view models repeat this same pattern. The only thing tying all those copies together is that someone spelled them the same way.

I'm giving `ErrorCode` public string constants, `CODE_OK` and `CODE_UNKNOWN`, and using them everywhere the literals appear: the initial value, the failure and catch paths, the success assignment, the `getDescription` arguments, and the comparison with the server code. `ErrorCode` is the right home because it already owns the code-to-description mapping. I'm keeping them as plain strings rather than an enum. The server code arrives as a String and is passed straight through on the non-OK branches, so `setCode` has to keep taking a String. An enum would mean converting at every boundary. Writing the check as `ErrorCode.CODE_OK.equals(code)` keeps the constant on the left, so a null server code still just fails the check.

The values must match the old literals exactly. They are compared against what the server sends and are probably the keys `getDescription` looks up. Any drift would turn every success into a failure. Other view models and any fragments that compare result codes probably still carry literals, so I'll search the project for remaining "CODE_OK" and "CODE_UNKNOWN" strings. A test should pin both constants to their literal values, check that `getDescription` returns the same text as before for each, and confirm a view model still reports CODE_OK on a good response and CODE_UNKNOWN on failure.